The ad TV egg spawner calls Spine skeleton and bone methods through cryptic single-letter names such as a, n, o, h and f. These calls need to use the readable Spine API names, matching the other game objects, so the code is understandable and stays consistent.

In AdEggSpawner, the constructor looks up the spawn bone with skeleton.a("bone8"). spawnReward offsets position by spawnBone.n() and spawnBone.o(). The update path sets the root bone's scale through skeleton.h().f(1.2f). Reading the code, these are probably findBone, getWorldX, getWorldY, getRootBone and setScale, which are the Spine runtime's real names for those operations. CoconutCannon, Spikes and BossOwl are moving to the same named calls, so this file should follow. I rename only the call sites and keep the behaviour: the same bone names, the same 1.2f scale, and the same X then Y offsets.

The risk is picking the wrong meaning for a letter. For example, o() has to be world Y and not a local value. BossOwl's throwSingleFruit uses n() for both x and y, which looks suspicious and probably needs its own look. The test to run afterwards is the reward spawning at the bone8 world position.